The stream proxy does not handle two ordinary requests. A Range header with an end byte, such as "bytes=1000-1999", is not honoured, and a Cookie header holding a bare name with no value breaks request parsing. Players and clients send both, so playback and seeking should still work with them.

parseRangeStartByte uses Matcher.matches(), which has to match the whole header, with the pattern "bytes=(\d+)-". That only accepts open-ended ranges. For "bytes=1000-1999" the match fails and the method falls back to its default of "0", so the start byte is lost. The smallest fix is to let the pattern take optional trailing digits after the dash. The start group stays the same. I keep matches() rather than moving to find(), so malformed headers still fall back as before. How the end byte is then used when serving the range is not decided here, and the response code and length logic still needs a look.

The cookie parser splits each part on "=" and reads tmpArray[1]. For a bare name like "b" that index is out of bounds. A value that itself holds "=" is also cut short. Splitting with a limit of 2 keeps the value whole, and a missing value becomes an empty string.

A test should request "bytes=1000-1999" and expect a 206 whose body starts with bytes 1000 to 1999. A second request with "a=1; b" should return 200 with the full sound.